The detail screen for a widget or template is missing part of its content. It does not show the view count, the distribution and usage periods, the number of days, the "please note" text, or the creator's details: name, avatar, biography and link. Users cannot see how long an item is available or who made it, and they cannot reach the creator from there. All of these should appear on the detail page, filled from the item being viewed, without changing anything else on the screen.

When the detail activity sets up its binding object, it assigns `previewContainer`, `shareLayout` and `subText`. It then stores the binding and calls `setContentView` on its root `ConstraintLayout`. The binding also has slots for the view-count text, a period section and an artist section, and nothing fills them. Whatever later writes the view count, periods, notes or artist data into the binding probably has no view to write into. Those parts of the page then stay blank, or they fail.

I will resolve the missing views right after the existing assignments and before `binding = detailBinding`, so everything is wired before the content view is set. The binding's types already group these views. The period section takes the distribution, usage, days and please-note layouts, with label and period texts for distribution and usage and a single text each for days and please-note. The artist section takes the name text, avatar image, biography text and URL text. So I build those two section objects instead of adding a long list of loose fields. I look each view up with `requireChild` by resource id rather than a nullable lookup. A wrong or missing id should then fail when the screen is built, not leave a section silently empty. This needs `com.sytenia.R` imported here, along with the two section classes.

The risks are in the details. Every id must exist in the detail layout, and each must be the type I cast it to (`LinearLayout`, `TextView`, `ImageView`). The section constructors take several views of the same type, so the argument order must match the parameter order exactly, or labels and values get swapped without any error. A test should open the detail activity for a known item. It should check that the view count, both periods, the days, the note, and the creator's name, biography and link show the expected text.